Tapping a "browser" or "safari" link crashes the app on devices that have no app able to open the URL. The same crash can happen on the menu screen and on the other list, news, post and calendar screens. Such a tap should show the app's usual unknown-error dialog instead. The menu screen should also explain itself when its event data is invalid, not just open blank.

In MenuBarActivity, the "browser"/"safari" branch calls startActivity with an ACTION_VIEW intent built from contentRow.url. Then it calls logBrowserEvent. When no installed app resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes. I want to wrap only the startActivity call. On the exception I show the same dialog the unknown-type branch already uses: showDialogFromResources with app_unknown_error_alert_title and app_unknown_error_alert_message. Then I return early so that a failed open is not logged as a browser event. I update the comment to say so. Catching the specific exception, not a broad one, keeps other failures visible. I also touch the onCreate path: an invalid event currently lands in the NullPointerException catch and returns silently with an empty layout. Showing that same generic dialog there gives the user feedback, and I update the comment there as well.

The pattern is repeated in CalendarDetailActivity, PostActivity, InfoListFragment, InfoListFragment2 and NewsFragment. Each needs the same guard, with logging moved inside the try. The fragments reach the dialog by casting getActivity() to BaseActivity. In NewsFragment the transition override should move inside the try too. BaseHomeActivity's startActivity gets the same guard, but it uses a toast in place of the dialog. A test should resolve no handler for the URL, then check that the dialog appears, that nothing crashes, and that logBrowserEvent is not called.